The help-product JSON adapter refers to its Gson types through unclear short names (f_2 for the Gson instance, w for the type adapter), which makes the class hard to read and tied to an odd package layout. It should use the standard Gson and TypeAdapter types so it reads like normal Gson code and lines up with the other files in the app that are moving the same way. How it parses must not change.

Right now HelpProductInfoTypeAdapter extends w<HelpProductInfo> and keeps seven per-field adapters typed as w<Boolean>, w<String>, w<Long> and w<ProductType>. Its constructor takes an f_2 and fills each field through gson.a(SomeClass.class). The class doc says reading never rejects absent fields, which instead take the defaults false, null or 0. The only problem is naming: f_2 and w are unclear, and nothing about the logic is wrong. So I only change the imports to com.google.gson.Gson and com.google.gson.TypeAdapter and retype the superclass, the seven fields and the constructor parameter. I don't rewrite the adapter or move to reflection-based parsing, because that could change how missing fields get their defaults.

This has to land together with HelpProductInfo, whose static typeAdapter now takes a Gson and returns TypeAdapter<HelpProductInfo> and constructs this adapter directly. Otherwise the two sides won't agree. The constructor still calls gson.a(...). In a sibling receiver the same kind of call becomes fromJson, so whether a still resolves on the Gson type used here needs a look, along with the read and write bodies further down. A test should feed JSON with desc, price, img_url, product_id, sub_product_id and product_type through typeAdapter(new Gson()), and also JSON missing those keys, checking that the missing ones come back as false, null or 0.